The news screen tests do not check what a reader sees when a news item is linked to a match. In the app, the news page shows a match widget, and its title row reads "Home - Away" followed by the score. Nothing in the tests guards that row, so a broken mapping or binding could hide the teams or the score and no test would fail. I want a screen-level check of the widget as it is actually rendered.

NewsScreenTest already opens a news item through the `open` helper, waits until the loaded items meet a predicate, and reads the rows from the RecyclerView's `NewsAdapterDelegates`. It checks bodies and comments this way. Match widgets are not checked at all. I want a test that opens a news item with a linked match. The test waits until a `MatchWidgetModel` appears and expects exactly one. It asserts that the widget's id is "4001", which probably comes from the fake network data the other tests use for "7001". That fixture still needs a look to confirm it links this match.

Checking only the model would miss the binding, so I also read the rendered row. The widget could sit below the first screen of the list. So I scroll to its adapter position and force a layout at 1080×1920. Then I take the view holder for that position, which must be present. The widget reuses the content-details layout, so I bind `ContentDetailsBinding` to the row. I compare `likesText` with the home and away team names joined by " - ", then a space, then the two scores separated by ":". The expected string is built from the model's own fields rather than hard-coded. That way the test pins the format and the binding, not the fixture's values. It does rely on the fixture match being live or ended so that a score is shown. This adds imports for the binding and the model.